The request-building methods in HttpClientManger hold the map returned by params.getParams() in a local named params1, and their entry sets in names like entries1. These numbered names say nothing about what they hold. In the multipart upload method, entries1 holds file entries while entries holds form fields, so the two are easy to confuse. Please give these locals names that describe their contents, using the same names in every method that reads the params map. Request behaviour must not change. This is a readability cleanup so the methods are easier to review and maintain.

Several methods in HttpClientManger follow one pattern. They pull the parameter map out of a RequestParams with getParams(), store it in a local called params1, take its entrySet(), and turn each entry into a form field, a multipart part or a request body value. The entry set is sometimes called entries and sometimes entries1. In postTypeMul both appear in one method: entries for the form fields and entries1 for the file lists taken from getFileParams(). The numeric suffixes carry no meaning. A reader has to trace each declaration to learn that params1 is the key/value map and not the RequestParams object, and that entries1 holds files.

I am renaming params1 to paramsMap everywhere it appears. The name reflects that it is the HashMap taken from params, it sits next to the existing paramsHeader and fileParams, and it cannot be mistaken for the params argument. In the form-encoded method, where the entry set is currently entries1 and no other entries variable exists, it becomes plain entries to match the other methods. In postTypeMul the file entry set becomes fileEntries, which lines up with fileParams and removes the clash with the form-field entries.

I considered a wider cleanup that would pull the shared "iterate the map and add each value" loop into a helper. I decided against it. Each method handles values differently: postTypeMulDefaultFileKey appends entry.getValue() + "" to the builder, while the form and multipart paths branch on instanceof String. The first method also has comments about leaving out entries with a null key or a non-finite number. Merging these would change behaviour or need care beyond what was asked. A rename-only pass keeps the risk close to zero.

Edge cases matter only to the extent that none of them may shift. The null checks stay exactly where they are. The first method and postTypeMul still guard paramsMap against null and an empty size. postTypeMulDefaultFileKey has the same guard. The form-encoded method still checks only size(), as its comment states that getParams() must not return null when params is non-null. I am not altering that contract in this pass. If it needs tightening, that belongs in its own change. The early return on a missing file inside the fileEntries loop, described in the comment there, also stays as it is.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. Before finishing, I still need to search the class for any remaining params1 or entries1 so the naming is consistent across every method that reads the params map. I also want to confirm that no lambda or inner class captured the old names.

A test should confirm that the request each method builds is unchanged: the same form fields, multipart parts, file parts and headers for a given RequestParams. It should cover a null or empty params map in the guarded methods and multiple files under one key in postTypeMul. Any existing tests for these paths should pass without edits, since the observable behaviour is meant to be identical.